The LPD server cannot use a job-processing task whose class lives only in a jar under `${zenvizo.home}/lib`. ToolLauncher exposes those jars through a class loader that it hands to the server as its context class loader. A task class named in the process-class setting is only found if it is on the server's own classpath. Such a task should be found through the server's context class loader, so that add-on tasks dropped into the lib directory work. Options after the class name, such as `prefix=got:`, must still reach the task.

The server takes its task from `setProcessClass`, a class name optionally followed by comma-separated options. The existing test names `LpdServerTest.Collect` there, so the class always sits on the test's own classpath. That is probably why it passes even though lookup most likely goes through `Class.forName` against the server's defining loader. Under ToolLauncher, the task jar is visible only through a URLClassLoader over the lib directory, and that loader is set as the server thread's context class loader. `LpdServer` looks like a Thread, since the test calls `setDaemon`, `setContextClassLoader` and `start` on it. A lookup that ignores the context loader cannot find the task.

The fix I want is for the task class to be resolved through the server thread's context class loader. I do not want to widen the application classpath or have callers pass a loader in some new way, because the context loader is already the channel ToolLauncher uses. I still need to confirm where the class name is resolved in `LpdServer`. I also need to check what happens if the context loader is null, where falling back to the server's own loader seems reasonable. The option parsing after the comma must keep working unchanged.

The test has to prove that the class is reachable only through the context loader. So I compile a small `zenvizo.tools.HiddenCollect` at test time into a `@TempDir` using the system Java compiler, with the test classpath on the compiler's classpath. I load it through a URLClassLoader whose parent is the test's loader. That way it can extend `LpdServerTest.Collect` and record into the same received queue. This depends on running under a JDK, because the system compiler is unavailable otherwise. I set that loader on the server before `start`. The existing expectations stay: jobs arrive tagged with the `got:` prefix, and addresses outside `10.1.*.*` are refused.